The avatar enum stores each avatar's image location as a fixed value. We want the enum to work that location out when asked, so it decides how the path is built instead of holding a stored string. Every place that shows an avatar must keep showing the same image as today. That covers the personal centre (own and others'), community users, the follow list, messages and the edit-profile popup.

In this activity the avatar path is read through the `assetPath` property of the object returned by `AvatarDataEnum.getAvatarData` in three places. The first is the `UserManager.observeAvatar` callback for the user's own profile. The second is the branch for someone else's profile, which uses `openParam.avatarId`. The third runs after the profile response arrives and uses `resp?.headerID ?: openParam.avatarId`. Each time the same path goes to both `binding.ivHeadAvatar` and `binding.avatarView.headImageView`. Once the enum exposes the path as a function rather than a stored property, Kotlin call sites can no longer use property syntax. So each of these reads becomes an explicit `getAssetPath()` call. The same fix is needed in the other screens that read it. The Java `AvatarView` already calls `getAssetPath()`, so it works either way.

I could keep a property with a custom getter and leave the callers alone. An explicit function makes it clear that the path is worked out on each call, so I'll update the callers instead. The ids, the choice between the response and the open parameter, and the two image targets all stay as they are. Only the way the path is fetched changes. How `getAvatarData` treats an unknown or default id still needs a look, so the fallback image stays the same. A test should check that for each known id, and for an unknown one, the resulting path matches what the stored value gives today.